The credit-card billing-address screen, like several other screens, looks up the views of its inflated layout through the project's own `ViewFinder` helper. The AndroidX view binding library already provides the same kind of child-view lookup. Having two helpers means two behaviours to keep in step and an extra in-house class to maintain. This screen, and the others that bind views by hand, should use the library's lookup instead. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view is reported by the same id.

In `onCreate` this activity inflates its layout and then walks a chain of nested null checks. Each step calls `ViewFinder.findChildViewById` with a concrete type and a numeric id. Before each lookup it sets `missingId` to that id, so when a lookup returns null the later error names the first absent view. Some results are kept: the save button, the checkbox, the two linear layouts, the header and the final text view. These go into `CajaTarjetaCreditoDireccionBinding`, together with `HeaderBinding.bind` on the header. Three views are only checked for presence: two `CardView`s and the `LottieAnimationView`. A `TextView` near the end is also checked but not kept.

The lookup itself is the only thing that needs to change. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does: it takes a root view and an id and returns a nullable typed view. Because of that, the fix is to swap the import and the call target at every site. I want to keep the nesting, the order of ids, the `missingId` assignments and the binding constructor exactly as they are. I am not switching to `rootView.findViewById`, and I am not restructuring the chain. Either could quietly change which view matches or which id is reported, and neither is needed here.

The main edge case is whether the two helpers agree on what they match. As I understand the library version, it searches the root's children and does not return the root itself. I still need to look at `ViewFinder` to confirm it never relied on matching the root or on some other search order. Since every id here is a distinct child, it probably does not. Generic inference also deserves care. Every call in this activity passes an explicit type argument, so the return types stay the same. Elsewhere, a call without an explicit type or cast may need one added.

The same substitution has to be made in the other activities that bind by hand. These include `CajaMensualidadesActivity`, `MellaVioMisMesasActivity`, and `MellaVioFinalizar2Activity`, which uses a similar `ViewUtils` helper. The module needs the view binding library on its classpath, which probably already holds because generated `*Binding` classes are in use, though I should check. Once no callers remain, `ViewFinder` and `ViewUtils` could be deleted, but I need to search the whole project before doing that.

A test should inflate this layout and assert that binding succeeds and that each binding field is the expected view. A second case should use a layout variant missing one required view, such as the checkbox. It should assert that the failure names that view's id and not a later one. Together these pin down that the required set, the order of checks and the reporting are unchanged.